GetProductUseCase and the other use cases in app.usecase build their flows from CoroutineDispatcher, Flow and SafeFlow in the unclearly named packages Sl and Vl. They should rely on the public kotlinx.coroutines API instead, so they build against the real library and keep their behaviour.

Today GetProductUseCase checks that productId is non-null through Intrinsics.e. It then returns a SafeFlow wrapping a GetProductDetailsContinuation built from this and productId. SafeFlow is an internal kotlinx.coroutines class, so calling it from Java ties the code to an implementation detail. The public builder is flow(), reached from Java as FlowKt.flow. It produces the same cold flow with the same context-preservation checks, so collectors should see no difference. That makes it a better choice than moving SafeFlow under its real package name.

The block passed in is probably already a suspend lambda, because SafeFlow accepts it, so flow() should take it without changes. I need to check that GetProductDetailsContinuation's type fits what flow() expects. The same swap applies across the sibling use cases, and several also move Unit to kotlin.Unit. A test should pin down that collecting the returned flow runs the block with the given productId, and that a null productId is still rejected before any flow is built.